When the home screen is destroyed and then recreated, for example after a configuration change or a relaunch, the static reference to the home screen keeps pointing at the old, dead activity. The alive flag also stays false. Other code that reaches the home screen through these then acts on a destroyed activity. The static reference and the alive flag should always reflect the live home screen.

In `process`, `HomeActivity` sets the static `instance` only when it is null. `onDestroy` sets `isAlive` to false but never clears `instance`. Once the first activity is destroyed, `instance` keeps pointing at it. A recreated activity sees a non-null `instance` and skips the assignment, so callers get the stale object, and the stale object probably holds on to its views and context. `isAlive` is set to false on destroy, and nothing in `process` sets it back to true, so a new instance may look dead to code that checks it.

My fix is for `process` to always assign `instance = this` and set `isAlive = true`. `onDestroy` should clear `instance` only when it still equals `this`. That check matters because Android can run the new activity's creation before the old one's `onDestroy`, and clearing unconditionally would wipe out the fresh reference. `isAlive` has a similar ordering risk, since the old instance's `onDestroy` still sets it to false. A test should recreate the activity and check that `instance` is the new object and not null, in both orders of old destroy and new create.